In CommunicatorUserProxy, several listener loops and one removal method use cryptic abbreviated variable names such as scsrl, cscrl and chl. These names are hard to read and do not even match their types consistently. Rename them to descriptive names so the listener-dispatch code is easier to follow and maintain. Behaviour must stay exactly the same.

The proxy keeps listener collections such as searchResultListeners and historyListeners, and it forwards events to them, usually inside handler.post. Three places use terse local names. removeListener takes a SipClientSearchResultInterface called scsrl. The loop that delivers onMessageSearchCompleted names its variable cscrl, which does not even match the abbreviation of its type. The loop that calls elseWhereConnectedCallFinished uses chl. The neighbouring removal method for conferenceListeners already takes a parameter named listener. I will follow that style: listener for the removal parameter, and searchResultListener and historyListener for the loop variables, so each name says which collection it iterates.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers of removeListener are unaffected and nothing else has to change. I will leave the stray semicolon after the search-result loop alone to keep this change to names only. No new test is needed. The existing build and any listener-dispatch tests should pass unchanged, which confirms that behaviour is the same.